Group joins currently ignore the pass code. Anyone who calls joinGroup with the right group id gets in, even with the wrong code. On top of that, getDepartmentMember always returns an empty list, so the app never sees who is in a group, and getDepartentMemberNum reports zero. Groups should accept only the code they were created with. A member list for a group should return the members who actually joined, in join order, and the member count should match that list.

Right now RtmClientImpl.joinGroup passes gid, gcid and the nickname to AdapterEngine.joinGroup but drops passcode, so the engine has no way to check it. getDepartmentMember is hard-wired to return emptyList(), and since getDepartentMemberNum just takes the size of that list, it always reports 0. Both gaps make groups look open and empty to the app, whatever the engine holds.

My fix is to pass passcode through to AdapterEngine.joinGroup and let the engine decide there. The engine call needs a matching parameter, so that side needs a look too. I want the first joiner to set the group's code, and a later join with a different code to fail through onApplyResponse with false and leave the member list alone. For members, I map AdapterEngine.group(id).members into IRosterBase objects exposing uid and name, and treat a department id as a group id. I'm keeping the existing count method as the size of that list rather than asking the engine for a separate number, because then the two can never disagree. While in this file, the catchPath and deviceID fields are only written and never read. I'll drop them and make setCatchPath just ensure the folder exists.

The test should log in two clients, alice and bob. Alice creates the group with one code and gets true. Bob tries a wrong code and gets false, and the list seen from bob holds only alice's uid. Bob then retries with the right code and gets true. After that the list is alice then bob in join order, and the count is 2. Checking from bob's side confirms that membership is shared rather than held per client.